The player screen no longer fits the reworked base activity: it needs the typed binding and presenter form, the renamed title setter, and the current texture view id in its layout binding. It also does nothing once the video is ready to play, so the texture view is never sized to match the video's proportions.

Today PlayerActivity extends a bare BaseActivity and calls view?.updateTitle. Its textureView getter reads textureText from ActivityPlayerBinding. initView sets the video path, starts playback and registers only an error listener. The other activities are moving to BaseActivity<Binding, Presenter> and to setTitle, so this one has to follow. I'll declare it as BaseActivity<ActivityPlayerBinding, Presenter>. I'll point the getter at the binding's textureView field, which matches the textureView property in the PlayerView interface. I'll switch the title call to setTitle. I'm leaving the presenter type as plain Presenter with a cast inside initView, as SettingActivity does. A narrower type like VideoCompressActivity's would need createPresenter and its callers checked first.

For the missing behaviour, PlayerView describes the TextureView as adjusted in width to the video's ratio. The video's dimensions are probably only known once the player has prepared. So I'll register a prepared listener next to the existing VideoErrorListener, built the same way from the presenter, and let it do the resizing. A test should check that initView sets the title and registers both listeners on videoView. It should also check that textureView resolves to the binding's textureView field.